The main screen crashes as the activity is being created, because its ads cache path is computed too early. Two smaller bugs also need fixing. Extras passed through the two-argument startActivity helper never reach the target screen. Once the rate-us popup has appeared, pressing back does nothing: no exit tip and no way to exit by pressing back twice. The screen should start reliably, deliver extras, and always allow a double-back exit.

Right now mFilePath is a final field whose initializer calls getExternalCacheDir(). Field initializers run while the activity object is being constructed, before the framework has attached a base context. Calling a Context method there probably throws, which would explain the crash during startup. I'll make the field non-final and assign it at the top of onCreate, before ViewUtils.inject and super.onCreate. By then the context is attached, and anything later in onCreate that reads mFilePath still sees a value. I keep the expression the same, so if getExternalCacheDir() returns null the string still starts with "null", as it does today. Any use of mFilePath before onCreate would now get null, and I need to check that nothing reads it that early.

The back-press branch has the popup null check nested inside isVilableRate(). When the rate condition holds but mRatePopWindow already exists, the inner block is skipped and the else never runs. So mPressBackTime is not updated and no toast appears, and the user is stuck. Merging both conditions into one if lets that case fall through to the normal "press again to exit" path.

startActivity(Class, Bundle) passes null instead of bundle to the three-argument overload, which drops the caller's extras. It should forward bundle.

Tests should check three things. The activity is created without throwing. Extras sent through the two-argument helper arrive at the target. With the popup already shown, one back press shows the exit tip and a second press within the window finishes the activity.